In the shopping list screen, a failed page request leaves the pull-to-refresh or load-more spinner running and the user gets no message. A failed later page is also skipped for good. Failures should stop the indicators, show the server's message, and let the failed page be requested again.

Right now ShoppingListActivity's onFailure is empty. Whatever refresh or load-more animation is running on refreshLayout never finishes, and the user sees no error. pageIndex has probably already been moved forward for the load-more request before it fails. If so, the next pull skips that page entirely. My plan is to step pageIndex back by one, but only while it is above 0, so a failed first page never goes negative. Then I call both finishRefresh and finishLoadMore, because the failure callback doesn't say which gesture started it. Finishing an indicator that isn't active should be harmless, though I still need to confirm that. Last, I show msg with ToastHelper, the same helper used elsewhere.

The two shopping list fragments have the same empty onFailure and pageIndex pattern, so they need the same fix, using getContext() for the toast. A test should fail a load-more call and check that the spinner stops, the toast appears, and the next load-more asks for the same page again. It should also fail the first page and check that pageIndex stays at 0.